The query methods in ClinicInfoFlowDao are hard to read. Several of them put the query result into a local variable, such as `list` or `entry`, only to return it on the next line. One method declares `list` at the top of the try block and assigns it further down. This adds nothing and makes the methods noisier than they need to be. The same pattern shows up in other DAOs and loaders. I'd like these methods tidied so each one returns its result directly. The ordering, filters, null-on-SQLException behaviour and empty-list results must stay exactly as they are.

Each query method in this DAO follows the same shape. It gets a `QueryBuilder` from `this.dao`, sets ordering and `where` clauses on `patient_id`, `record_type`, `status_id` or `dispose_id`, and runs `builder.query()` or `builder.queryForFirst()`. The result goes into a local that is returned on the very next line. In `queryByPatientAndType` the `list` local is even declared before the builder is created, far from where it is assigned. The catch blocks print the stack trace and return null. A comment in the file notes that null means failure while no matches give an empty list.

The fix is to return the builder call directly inside the try. This is a plain inline, and the evaluation order does not change. The query still runs inside the try, so a `SQLException` still reaches the same catch and still yields null. The `orderBy` calls keep their directions: ascending `record_time`, descending `record_id` in the queryForFirst case, descending `status_id`, and ascending `record_id`. The `where` chains are untouched.

I considered going further, for example pulling the repeated try/catch/printStackTrace into a shared helper, or returning empty lists on failure. Both would change behaviour or widen the scope. Some callers probably tell failure apart from an empty result by checking for null, so null has to stay. Keeping the change to removing temporaries lets me review it by eye. The outer `builder = null` declarations stay as they are, since removing them is a separate decision.

The same cleanup fits the sibling files. `ClinicBasisDao.listAll` and the `ClinicBasisTempDao` methods can lose their `list` and `i` temporaries. `MenuItemsLoader` and `ConsistencyCheckLoader` copy fields or parameters into snake_case aliases that can go. In `NewQuestionBankActivity`, `categoryList` is just another name for `answerSheetList`, so using `answerSheetList` everywhere keeps the clear-then-add behaviour identical. Other callers still need a look for similar leftovers.

No new behaviour is introduced, so tests should confirm that results are unchanged. Existing or added DAO tests should check four things. The per-patient query returns rows in ascending `record_time` order and applies the type filter only when `infoType > 0`. The queryForFirst methods return the highest `record_id` match, or null when nothing matches. The list methods return an empty list, not null, for an unknown patient. A forced `SQLException` still produces null.